Saving a document's pages to the phone gallery does not work on Android 11 and later. The code only registers the saved PNG's file path with the media store and never writes the image into the entry it creates. Saved pages should show up in the gallery with their real image content on current Android versions.

Right now PhotoDetailActivity writes each page to imgFile with FileUtil.saveImage. It then inserts a MediaStore row holding MediaStore.Images.Media.DATA set to the file's absolute path and a MIME type of image/png. After that it broadcasts a refresh. Newer Android versions no longer index a file just because its DATA path is handed to the media store, so the new row has no image behind it. The fix is to describe the row by DISPLAY_NAME, using imgFile.name, and keep the MIME type. Then I open the returned uri with openOutputStream and copy the file's bytes into it, closing the output stream with use. Relying on the DATA column is the approach that fails here, and the resolver's own stream is the supported way to put content into the gallery.

The test needs to change too. It currently installs a fake "media" provider that only records ContentValues and checks the DATA paths. Instead it should query EXTERNAL_CONTENT_URI for IDs, open each row's stream, and assert that the bytes match the saved PNGs. That pins down the actual content rather than metadata. The trailing broadcast probably needs a later look.